The scene and review worlds refer to Spine slots and bones through unclear short names (r_2, b_2) under a spine3 package. They should use the standard Spine runtime Slot and Bone types, so the shadow-handling code is readable and consistent across all worlds.

In this scene world the drag handlers fetch the shadow stored under GameState.SHADOW and cast it to r_2 from com.esotericsoftware.spine3. One handler calls setVisible(false) after suspendBoneSlots and tweenFade. The other calls setVisible(true) after resumeBoneSlots. The name r_2 says nothing about what the object is. The other worlds do the same thing with r_2 and b_2, sometimes through fully qualified names. I want every one of them to reference com.esotericsoftware.spine.Slot, and Bone where b_2 appears, so the types match what the code actually stores and reads.

Here I only change the import and the two casts. The visibility toggling stays the same. I keep the explicit cast instead of adding a typed accessor, because get returns a generic value and the other worlds follow the same pattern. Other worlds call g(...) on the shadow, so the Slot type they compile against probably still needs to expose that method. I should confirm that, and confirm that whatever fills GameState.SHADOW (for example findShadowData) now returns Slot. Otherwise the casts fail at runtime. A test should check that the shadow hides on press and reappears on release.